The click handlers in the document detail screen use lambda parameters named it1 and it2. These are IDE defaults and say nothing about what they hold. The handlers cover viewing the original PDF and downloading or previewing the plagiarism, summarization and answer reports. When one let block nests inside another, it is hard to tell which value is the document and which is the URL. I want these parameters to have descriptive names so the handlers read clearly and are easier to review and maintain. Nothing the user sees should change. The same cleanup is going into other fragments too.

Today each handler in DocDetailFragment takes the nullable value and unwraps it with let. Some handlers unwrap a URL field in a second, nested let: alt_pdf_url, summarized_text_url and answer_this_text_url. The outer parameter is called it1 and the inner one it2. The handlers that read plagiarism_report_url, summarized_text_url or answer_this_text_url straight off value use a single let whose parameter is also it1. So it1 sometimes means the document and sometimes means a URL string, depending on the handler. That mismatch is the real readability problem. A reader has to work out the type again in every block, and swapping it1 for it2 in a call would be an easy mistake to miss.

I will give the parameters meaningful names. The document object becomes document, and a report or PDF URL becomes url. I considered collapsing the nested lets into one safe-call chain such as value?.alt_pdf_url?.let. That would also be reasonable, but it changes the structure. The outer document reference is still used for document.name in the view-original handler, so a plain rename is the smallest change that keeps everything intact. I am also leaving implicit `it` alone. The enclosing setOnClickListener lambdas already have their own implicit parameter, and shadowing it is exactly the confusion these handlers should avoid.

Behaviour must stay exactly as it is. Each handler should still call openDocFromUrl or downloadPdf with the same arguments. The ?: Utils.showMsg fallback with result_not_available_yet should still run when a URL is null. The download handlers should still do nothing when there is no URL, as the existing comment on the plagiarism handler describes. The rlDownloadAns handler labels its file "Summarization report", which looks wrong, but fixing it is outside a rename and deserves its own change. One thing to check is that the new names do not clash with any variable named url or document in the enclosing scope. As far as I can tell, value and binding are the nearby names, so these should be free.

The same renaming goes into AndyPlusFragment and CreateGroupFragment. Their let parameters become id, categories and fileUrl, chosen by what each one holds. A pure rename needs no new tests, since the compiler catches any reference I forget to update. A manual or UI check on each handler is still worthwhile. It should confirm that view, download and eye-preview open the right URL, and that the "not available" message appears when a report URL is missing.